Some listener setup in NewEntryActivity refers to its own nested class through the outer class name (NewEntryActivity.DropDownClickListener). Inside that class this qualification only adds noise. It is part of a wider cleanup that makes names and references read plainly and consistently. Behaviour should stay exactly the same.

In the method that wires listeners onto the entry fields, matterDropDown, explanationDropDown and rateDropDown each get their editor action listener. Then a single click listener is created and shared by matterDropDown, taskDropDown and explanationDropDown. Both its declared type and its constructor call are written as NewEntryActivity.DropDownClickListener. The code is inside NewEntryActivity, so the simple name DropDownClickListener already resolves to the same nested class, and the prefix is redundant. I'm removing it in both places. This matches the cleanup of LoginActivity.MainThreadExecutor in LoginActivity and the other renames in this pass.

I'm not touching anything else in this activity. The same object is still created once and shared across the dropdowns. No new behaviour needs a test. I should check that no other type reachable here is also named DropDownClickListener and could take over the simple name. A successful compile would not rule one out, because a type of that name declared nearer in scope would shadow the nested class without a compile error.